The panda model no longer fits the renamed model-building and animation API. Its parent model, the rabbit model and the dragon renderer already use the new vocabulary. The panda model still uses the old names for adding child parts, setting texture offsets, building part poses, the per-frame "prepare" hook and the sine helper. As a result it does not compile against the current base classes, and its sit, lie-on-back and roll amounts could stop being refreshed each frame.

The panda should build and animate exactly as it does today:
- same parts
- same boxes and texture offsets
- same pivots
- same motion

Right now `createBodyLayer` in this panda model builds its mesh in these steps:
- It calls `root.addChild` for the head, the body and four legs.
- It sets texture regions with `texOffs`.
- It places parts with `FloatBounds.offset` (three values) and `FloatBounds.offsetAndRotation` (six values).
- It hands back `FeatureAtPos.of(mesh, 64, 64)`.

The class also overrides `prepareMobModel` to copy the panda's sit, lie-on-back and roll amounts into `hurtAnim`, `attackAnim` and `rollAnim`. The animation code drives every oscillation through `MathUtil.sin`.

The parent, `QuadrupedModel3`, now extends `RenderableGroup` and builds its own mesh with a different set of calls:
- `addBranch` to add parts
- `CuboidBuilder.setTexOffset` for texture regions
- `FloatBounds.rotation` for three-value poses
- `FloatBounds.of` for six-value poses

The dragon renderer calls `animateBase` where it used to call `prepareMobModel`. `RabbitModel` has switched to `MathHelper`.

So this file is the one falling behind. Its `@Override` on `prepareMobModel` will no longer match anything in the parent, which is a compile error. Even if it did compile, the per-partial-tick copies would never run under the new hook name, and the panda would freeze in whatever sit or roll state it last had.

I'm going to rename the calls in place instead of adding compatibility shims with the old names on the builder, tree node, pose and math classes. Shims would keep two vocabularies alive and let the next model drift the same way.

The mapping follows what the parent already does:
- The three-argument `offset` becomes `rotation`. The parent passes positional values such as `18 - legHeight` through `FloatBounds.rotation`, so the three-value form still means the pivot position.
- The six-argument `offsetAndRotation` becomes `of`, with the same argument order that the parent's body pose uses.
- `prepareMobModel` becomes `animateBase`, and its `super` call moves with it so the parent's base animation still runs first.

What must not move at all is every value. The keyed float expressions, the literal `0.0F`, `1.0F` and `2.0F` arguments, and the texture origins (0,6), (45,16), (52,25), (0,25) and (40,0) all stay. The single `leg` builder still backs all four legs, and the texture size stays at 64 by 64.

The animation branches keep their exact conditions and assignments:
- the `unhappy` head and front-leg wobble
- the `eating` bob in opposite phase to the legs
- the `scared` head target
- the `attackAnim > 0.0F` and `rollAnim > 0.0F` blends

Only `MathUtil.sin` turns into `MathHelper.sin`.

One thing I can't take on faith is that `MathHelper.sin` has the same semantics and precision as the old helper. If one is a table lookup and the other is exact, the wobble amplitudes shift slightly, so that needs a look. I'm leaving `AngleUtil.lerpAngle` as it is. I should confirm it wasn't also renamed, since a miss there would only show up at compile time. The other quadruped subclasses probably need the same treatment and are worth a search for lingering `addChild`, `texOffs` or `prepareMobModel` uses.

A test should pin down several things:
- The mesh returned by `createBodyLayer` has the parts `head`, `body`, `right_hind_leg`, `left_hind_leg`, `right_front_leg` and `left_front_leg`, with the same pivots and rotations as before.
- The head carries its `nose`, `left_ear` and `right_ear` boxes.
- Calling `animateBase` on the model with a known partial tick leaves `hurtAnim` equal to `entity.getSitAmount(partialTick)`.
- Driving the animation with `unhappy` set and a fixed `ageInTicks` gives identical head and front-leg rotations to the current output.